Several names in the search code say something other than what they hold, which makes the code hard to follow. The search fragment calls its search-history store "favourites", although the app has no favourites and the object only keeps past searches and the saved region. The search client's fields and helpers are named after stores, prices and a server message, though they actually hold a region, a "more results" flag and a total result count, and there is a misspelled parameter. I want every name to match its meaning, with no change in behaviour.

In the fragment, the field typed as SearchHistoryStore is named favourites. It is filled from SearchHistoryStore.getInstance(prefs) followed by loadSearchHistory(), both in the view setup and in onResume. onHistoryItemSelected reads from it, the search button adds a SearchItem to it, the delete menu calls removeCheckedHistory on it, and onPause resets it and sets it to null. Nothing about it concerns favourites; it is purely the search history plus the stored region id. A reader who sees favourites.getRegionId() or favourites.addSearchHistory(...) will look for a favourites feature that does not exist. So I am renaming the field to historyStore, which matches its type and the job it does.

This field is package-private, and ClearHistoryConfirmListener reads fragment.favourites directly to call clearSearchHistory. The rename therefore has to reach that listener, or the build breaks. I am keeping the field package-private instead of adding an accessor. An accessor would widen the change past a rename, and the listener already depends on the fragment being resumed. The onPause comment says this outright: the store is dropped there and rebuilt in onResume, and callbacks that read it expect a resumed fragment. I am updating that comment, along with the "Free favourites" and "Reload favourites" comments, so they name the search history.

The same problem shows up in the search client. The static storeId is really the region of the most recent fetch, and SearchTask reads it to choose a currency symbol, so lastRegion fits. pricesEnabled is set from the SIMETA row's element 5 and decides whether the Show More button appears, so it means more results are available. serverMessage comes from element 7 and is shown as the "of N results" total, so totalResults describes it. domainForStore takes a region from 1 to 4 and falls back to the region-1 host, so it becomes domainForRegion, and buildSearchUrl's parameter becomes region. Every caller has to follow: the result adapter building logo URLs, the results activity's browser intent, the email text, the results label, and the Show More logic with its comments. The misspelled parmas in doInBackground becomes params.

Behaviour has to stay exactly the same. The null checks before loading, the null checks in the delete handler and in onResume's redraw condition, the resetSearchHistory-then-null order in onPause, and the cast of getSearchHistory().get(nPosition) to SearchItem all remain unchanged apart from the name. The renamed client fields keep their defaults and types: the boolean still starts false and the total is still a String. The static region is still written before the request so onPostExecute sees it. I should still search the project for any other readers of the old names, such as reflection, string references or other subclasses, because those would not fail at compile time.

One spot deserves a look, even though I am leaving its behaviour alone. onResume dereferences historyStore.getSearchHistory() right after the conditional reload. That is fine as long as getInstance never returns null, and the rename does not change it either way.

Since this is a rename, the compiler is the main check. A test should still confirm the visible behaviour survives. Pausing and then resuming the fragment should repopulate the history list. Selecting an item should fill the search box. Deleting checked items should show "1 item deleted" or "N items deleted". The clear-history dialog should empty the list. On the results side, the Show More button should appear only when the metadata flag is "1", and the label should show the server's total.